In the routine urine list, "load more" behaves wrongly. The list callback names its paging parameters in an order that does not match what the proxy actually delivers. As a result, the stop condition compares the local page index against the wrong value, so load-more can keep going or stop at the wrong time. Paging should end on the real last page, and the parameter names should match the shared page-list callback contract used elsewhere.

Right now the callback in getLists declares its parameters as pageNum, pageCount, pageSize, totalRecord. When a full page of 10 comes back, it keeps load-more on only if curPageIndex != pageNum. Other callers of ResultPageListCallback disagree on what the first argument is. Some treat it as the current page and some as the total page count. The order the other callbacks are being aligned to is totalPage, totalCount, pageSize, currentPage. That means the first value is probably the total page count, not the page just loaded. So the check is really comparing against totalPage. What it needs to express is "stop when we've reached the last page."

I'll rename the parameters to that order and compare curPageIndex against totalPage. I'm keeping the existing shape: a short page stops load-more, and a full page on the last page also stops it. I could use currentPage instead, but that would bring back the ambiguity this fix is meant to remove. The same rename and check fix probably need to be made in the other callers of ResultPageListCallback that use this stop check. A test should cover three cases for a page size of 10: 10 rows on a middle page keeps load-more, 10 rows on the final page stops it, and 7 rows stops it.